When WeChat's server can't be reached during WeChat login or account binding, the progress dialog spins forever and the user gets no message. Instead, the dialog should close, the toast "微信授权失败，请重新登录" should appear, and the user should be able to retry.

In ThirdPartyLogin there are two background threads that handle WeChat authorization. One handles login: it ends in loginWithThirdParty("5", openid, accessToken, unionid). The other handles binding: it reports failures through handler.obtainMessage(0, ar.getMessage()). Both wrap their work in try blocks whose catch(Exception e) is empty. If the request to WeChat throws, for example because the network is unreachable, the exception is swallowed. The handler never gets a message, so whatever closes the progress dialog never runs.

The smallest fix is to have each catch send what-0 with "微信授权失败，请重新登录". Code 0 already carries error text on the binding path, so the handler probably dismisses the dialog and toasts the text for 0. I still need to check that the login flow's handler does the same. The tests should block the network, then drive WXEntryActivity with ERR_OK. They should wait for the dialog to close and assert the toast text. They should also check that /user!connect.htm or /user!bdingUser.htm was never called, and that the bind layout stays clickable.